The new-card row adapter still depends on a binding class in a bare top-level `databinding` package, outside the app's own namespace. Its placeholder item also implements the diffing interface as a raw type. Point the row at the app's binding for this layout and give the item a proper type argument.

NewCardAdapterDelegate inflates the row and looks up two TextViews by id. The second one uses 2131429058. It then wraps them, with the root ConstraintLayout, in an ItemNewCardBinding imported from plain `databinding`. That package does not follow the app's `app.` namespace. The binding I want to use instead is NewCardItemBinding in `app.databinding`. It takes the root, then the subtitle, then the title, and exposes them as textViewSubtitle and textViewTitle. So I swap the import and the constructor call. I keep the lookup logic and the ViewHolderBinder wiring as they are.

The argument order needs care. firstText lands in textViewSubtitle and secondText in textViewTitle. I still need to confirm against the layout ids that this pairing is right, and that whatever reads those fields expects it. A test should inflate the row and check which TextView each field holds.

Separately, NewCardData implements DiffItem raw. I'll declare it as DiffItem<Object> so it stops being a raw type. I still need to check that DiffItem's type parameter accepts Object with the existing method signatures.